The media list loader fails to compile. Its constructor sets a field before calling the superclass constructor, and the live-item filter reads a member of the media item that is probably named differently. The non-live list built from the merged base and favourite ids needs to build and work again.

The MediaListLoader constructor assigns this.kind before super(arity, continuation). Java does not allow that: the super call has to come first. The fix is to move the assignment after it. The stored value does not change, so any later use of this.kind sees the same kind. I could drop the field or pass it up to the superclass instead, but the superclass only takes arity and continuation. Keeping a plain field assignment is the least intrusive fix.

In the loop over the merged list, each element is cast to MediaItem and its kind is compared to MediaKind.LIVE. MediaItem's discriminator is probably exposed as type, not kind. The name is easy to confuse with the loader's own kind field, which is likely how the wrong access got in. I'll switch the comparison to type and check the MediaItem definition to confirm the field name. A test should check that LIVE items drop out of nonLive while others stay in order, and that the constructor keeps the kind it was given.